Image loading in the payment screen and several other screens goes through calls with unclear names like `d_2.a().a(...)`. These are hard to read and maintain. The image loads should use the image loader's real, readable API, and images should display exactly as they do today.

In the payment-type list, each row's icon is loaded through `d_2.a().a(items.get(i).icon, imageView, ImageDisplayOptions.buildDisplayOptions())`. The names `d_2` and `a` are unclear. From the argument shape (URI, target view, display options) this is probably the singleton accessor and display call of Universal Image Loader. That would make `ImageLoader.getInstance().displayImage(...)` the direct, readable equivalent. The same arguments, including the shared `ImageDisplayOptions.buildDisplayOptions()`, are passed through unchanged, so behavior should stay the same.

I'm not adding a wrapper helper. The other call sites already pass the same triple, and a plain library call keeps them uniform. This has to be applied everywhere `d_2` is imported: adapters, feedback photos, refund details, and the banner holders. The listener-based call in the details banner needs the anonymous `a`/`b` methods mapped to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with `failReason.getType()`. That mapping needs care so each callback keeps its body. Whether `ImageDisplayOptions` itself still references the old names needs a look. A check should confirm that payment icons still render and that the radio selection logic is untouched.